On the help screen, when the view is recreated and loads the help content again, every help header appears twice (or more after further reloads). Repeated loads should produce exactly one copy of each help entry, so the list stays readable after navigation or configuration changes.

In the success branch of the service callback, HelpFragment takes the Help list from the response's embedded data and calls addAll on listDataHeader. An existing comment already points out the risk: addAll appends, so a second successful result in the same fragment instance duplicates every header. That happens when the view is recreated but the fragment instance survives. The fetch runs again, and its results are stacked on top of the old ones.

The simplest fix is to clear listDataHeader before addAll. That makes each successful response replace the headers rather than add to them. Reassigning the field probably won't work, because an adapter may hold a reference to the same list. The child mapping built right after from each header id needs a look too. If it is a map that persists across loads, it should probably be cleared as well, or at least checked that keys just get overwritten. A test should deliver two successful help responses to one fragment and check that the header count equals the size of the second response.